Contact-group constants (the local-contacts category ID and the group column projection) live in the app-wide constants class, even though only contact/account code uses them. That class pulls in ContactsContract just for them. Move them to where the group queries and category handling live, with unchanged behaviour.

Right now Define holds LOCAL_CATEGORY_INDEX (-1L, meaning "no account group", the phone's local contacts) and GROUP_PROJECTION (type, name, deleted, title, _ID, SYNC1, SYNC3). It also imports ContactsContract.Groups only for that projection. The rest of Define is about the app version and the katakana/hiragana tables, so these two don't belong there. CommonUtility is where the group cursors are queried and where the category fallback is applied. It already builds a smaller local GROUP_PROJECTION inside getGmailCategory, so it is the natural home. I'll drop both constants and the Groups import from Define.

Then every reference has to move. In CommonUtility these become unqualified names. PreferenceInfo's default in getTargetAccountCategoryID and the EditorActivity category checks use CommonUtility.LOCAL_CATEGORY_INDEX. The PreferenceInfo comment also needs the new name. One edge case needs a look: getGmailCategory declares a local GROUP_PROJECTION with four columns. Inside that method, the local array shadows the class-level one, and the group-ID lookups must still read the seven-column version, since they index getLong(2) as DELETED. A test should check that the unsaved-preference default is still -1, and that a group-ID lookup returns the same ID as before.